The kiosk injector's names no longer match what they hold. A PurchasesManager provider is called kioskNavigator, a KioskFragmentFactory provider is called fragmentProvider, a BillingRepository is called billingManager, and a CatalogWorkerFactory is called catalogRepository. The static setters carry the same misleading names, and two of them need doc comments to explain that they write a differently named field. The catalog field on PurpleKioskContext has the same problem. Every name should say what it holds, so the comments can go, without changing any wiring or behaviour. Related injectors and factories with names like deviceIdProvider should get the same cleanup.

PurpleKioskInjector keeps one Provider per dependency of PurpleKioskContext. It takes them all in its constructor in a fixed order and assigns them to fields. It also exposes static setters that each write one field on a PurpleKioskContext instance. Four of these are named after something other than what they hold. kioskNavigator holds a PurchasesManager, fragmentProvider holds a KioskFragmentFactory, billingManager holds a BillingRepository, and catalogRepository holds a CatalogWorkerFactory. The setters repeat the mismatch. setKioskNavigator writes instance.purchasesManager, setFragmentProvider writes instance.fragmentFactory, and setBillingManager writes instance.billingRepository. The code carries doc comments that say, in effect, "this name is wrong, the field is really X". That is a sign the names should change.

The root cause is the names themselves, not the logic. Every assignment already targets the right field, so nothing here misbehaves. The cost is for readers: anyone tracing where the PurchasesManager comes from has to know to search for "navigator". setCatalogRepository is worse, because the field on PurpleKioskContext is also called catalogRepository. A CatalogWorkerFactory therefore appears to be a repository at both ends.

I could keep the old setters as thin aliases for the new ones, or just improve the doc comments. Aliases would leave two names for each operation and keep the confusion alive. Better comments would only document the mismatch rather than remove it. The callers I know of sit in one wiring class, so a straight rename is cleaner. The Provider fields, constructor parameters, setter names and setter parameters each take the name of their type: purchasesManager, fragmentFactory, billingRepository and catalogWorkerFactory. The two explanatory comments go. The field on PurpleKioskContext becomes catalogWorkerFactory to match. The doc comment on setBillingManager says the setters do no null check and silently overwrite a value set earlier. That note stays true and stays as it is.

The constructor's parameter order must not move. Only the names change, so positional callers keep passing the same providers in the same slots. In KioskComponentImpl the setter calls switch to setPurchasesManager, setFragmentFactory, setBillingRepository and setCatalogWorkerFactory. The arguments passed stay the same, including the per-call catalogWorkerFactory() with its comment about creating a fresh factory and map. Anything that reads PurpleKioskContext.catalogRepository still needs a look, and so does anything that calls the old setter names from other modules or tests. Those references break at compile time, which is useful because nothing can silently keep the old name.

The same kind of drift shows up in neighbouring injectors, so I'll fix those together. RoutingActivity_MembersInjector has deviceIdProvider holding a KioskContext, and its injectDeviceId actually sets kioskContext. StorytellingPresenterFactory calls a KioskPreferences provider deviceIdProvider. UpdateDialogFragmentMembersInjector has a contextProvider that holds a ViewModelFactory, and its class comment needs to say "view model factory provider". SplashActivityMembersInjector has statusRequestProvider and sessionStoreProvider holding an AppResourcesManager and a KioskContext. Each gets renamed after its type, with no change to what is stored or returned.

A test should pin down that each renamed setter writes the field of its own type on a fresh PurpleKioskContext. It should also check that injectKioskContext sets routingActivity.kioskContext, and that a null argument is still stored as is. A check that the component wiring still produces a context with the same dependencies as before would confirm the rename changed no behaviour.